The score database helper and several other classes log through a call with an unclear, meaningless name (a_2.a), imported from an equally opaque package. Nobody reading ScoreDbHelper can tell what that call does, what level it logs at, or whether it is safe to leave in. The same opacity shows up in the share-menu builder and the ad-view lifecycle calls elsewhere. The logging and these API calls should use clear, descriptive names, so the code can be read and maintained. What the app logs and how it behaves should stay exactly the same.

Today ScoreDbHelper imports c.a.a_2 and calls a_2.a(...) for every trace message. That covers onCreate, the three onUpgrade lines printed when oldVersion is below 2, the banner-wrapped dumps of gameMode, score and sortOrder in saveScore and of gameMode and sortOrder in loadScores, and the two column values printed for each row inside loadScores' cursor loop. The calls are plain debug traces with a string argument, but the name says nothing about that. The same a_2 import appears in ScoreViewModel, OptionViewModel, PreferenceStore and the String.printInfoMessage extension. BaseActivity calls a_2.c for its caught NullPointerException, which probably means a warning level.

My plan is to swap every a_2.a call for DebugLog.log from util.log, and the single a_2.c call for DebugLog.warn. I considered leaving the call sites alone and only wrapping or aliasing the old class. That would keep the unreadable name in every file, though, and the aim is for each call site to say what it does. A one-for-one swap keeps the arguments, the banner strings and the order of messages as they are. The only change in the output then comes from the logging helper itself. I still need to check that DebugLog.log and DebugLog.warn match the old tag and level, so logcat filtering keeps working.

In this file the SQL, the rank logic, the sortOrder lookup and the database closing all stay as they are. I am leaving the "SqlHelper setScore" header inside loadScores as it reads now. Fixing the label is a separate change, and this one should keep the log text identical. The same readability pass reaches other files too. The ShareCompat chain in onMenuClick becomes setSubject, setText, setType and startChooser, and the message no longer needs its CharSequence cast. BaseActivity's ad field becomes AdView, with pause, resume and destroy in the existing lifecycle spots. Each of these has to map to the same call as before, or the share or ad behavior changes.

Since this is meant to change no behavior, the tests should pin that down. saveScore and loadScores should return the same values and ranks as before, including the empty-mode case where saveScore hands back the given score. The project should build with no remaining reference to c.a.a_2 anywhere. A quick manual pass should confirm that the share chooser still opens with the subject and text, and that ads still pause and resume with the activity.